The contacts repository no longer reads cleanly or builds against the project's current helpers. The forced contact sync is written against an unclear single-value type imported from `tk.n_2`, with one-letter calls for creating the single, checking disposal, subscribing and composing schedulers. The permission check and the one-shot LiveData observer are called in forms that no longer match the helper signatures. I want `forceContactSync` and `syncContacts` to use standard RxJava types and calls, so callers and maintainers can follow them. Behaviour must stay the same: success when there is nothing to sync, and synced contacts saved only after the server accepts them.

Today `forceContactSync` builds its result with `n_2.c<Boolean>`. It observes the local contacts still to sync once, and emits success straight away for an empty or null list. Otherwise it calls `syncContacts` and subscribes through `.q(...)`. On success it saves the contacts, logs them and emits true. On error it forwards the exception. Every emission is guarded by `singleEmitter.a()`, which is probably a disposal check, but the name doesn't say so. `syncContacts` applies `AppSchedulers().applySchedulers()` through `.c(...)`, which is presumably compose.

I'm replacing these with their plain RxJava forms. The creation becomes `io.reactivex.Single.create`, the guard becomes `isDisposed`, the subscription becomes `subscribe(onSuccess, onError)`, and the scheduler step becomes `compose`. The control flow and the disposal guards stay as they are, so a disposed subscriber still receives nothing. I'm not rewriting the flow in a more reactive style with flatMap, because the LiveData source and the side effect of saving contacts make that a bigger change than this needs.

Two call sites have to follow helper signatures. `observeOnce` now takes a leading argument, probably a lifecycle owner; I pass `null` to keep the current behaviour, but how the helper treats `null` still needs a look. `hasPermission` becomes an extension on the permission string, so the check reads `Manifest.permission.READ_CONTACTS.hasPermission(context)`. Whatever defines these helpers has to match. A test should pin down three things. An empty or null contact list emits true with no network call. A successful sync saves the contacts and emits true. A failed sync emits the error and saves nothing.